In the circle screen, when a thread list (hot threads, threads I joined, or my threads) comes back empty from the server, the screen starts another load at once. Because the result is still empty, it loads again and keeps repeating. This wastes network requests and keeps the loading bar busy. An empty result from a load that has just finished should be shown as empty and not trigger another automatic refresh. Pull-to-refresh and other user-started refreshes should keep working.

The method that fills the current tab (probably updateThreadList) checks whether the list for mCurrentType, one of mthreadHotItems, mthreadJoinItems or mthreadMyItems, is null or empty. If so, it calls refreshContent(). That makes sense the first time a tab is shown with no data. But onPostExecute of the loading task also calls updateThreadList() after storing the result. When the server really returns nothing, the list is still empty, so updateThreadList calls refreshContent again. That starts another task, which ends the same way, and the cycle never stops.

I want updateThreadList to tell apart "no data yet" and "I just loaded and got nothing". The least invasive way is a boolean field in the fragment. onPostExecute sets it to true before it updates the list and clears it right after, so the same three branches can skip refreshContent only while the flag is true. I could instead pass a parameter to updateThreadList. That means touching every caller, which still needs a look, so a field scoped around the call is simpler. Keeping the flag true would be wrong, because later tab switches to an empty list should still trigger a load. That is why it is reset right after the type-specific block and before mLoadingBar.hide(). onRefreshComplete still runs in each branch, so the pull view stops spinning.

One edge case is worth noting. If onPostExecute returns early or throws before the reset, the flag stays true and later refreshes would be suppressed. The block between set and reset looks linear, but I'll check it. A test should feed an empty result for each of the three types and confirm that refreshContent runs only once. It should also confirm that switching to an empty tab afterwards still loads.